The generated Apollo adapters read and write JSON through terse helper names imported from x5: D0 to select a field name, N0 to write a key, and i and e to read and write a value. Nobody can tell from a call like `reader.D0(FIELD_NAMES)` or `d_2.f.e(...)` what is happening. The adapters should use the descriptive JsonReader, JsonWriter and adapter calls instead: selecting a name, writing a name, and converting from and to JSON. This should hold across this adapter and its siblings, and the encoded output and decoded objects must not change.

ProfileJobAdapter2 maps GetProfileJobFunctionV2Query.UserSpecializationRole. Its read side loops on `reader.D0(FIELD_NAMES)`. Indices 0 and 1 fill id and displayName through `d_2.f.i`. Indices 2 and 3 fill jobRole and jobSpecialization through `d_2.b(ObjectAdapter(...)).i`. Any other index returns the built object. The write side calls `writer.N0` for each key and then `.e` on the matching adapter. Besides b_2 and d_2, the only things imported from x5 to make this compile are the four helpers D0, N0, i and e. From their names alone I can't say what they do, and that is the whole complaint: the logic is fine, but the calls are unreadable.

Where JsonReader, JsonWriter and the adapter type provide them, I plan to call `selectName`, `name`, `fromJson` and `toJson` directly, and then drop the four x5 helper imports. I considered keeping the helpers and adding comments, or renaming them inside x5. That would still leave a layer of indirection, and every adapter would keep importing it. Calling the real API makes each line self-explanatory. The class still implements `b_2` and still overrides `i` and `e` as its own entry points. I'm leaving those alone, because renaming the override surface is a different and riskier change that would touch every caller.

The behaviour has to stay exactly the same. Field order on write stays id, displayName, jobRole, jobSpecialization. FIELD_NAMES and the index mapping stay the same, and so do the `ObjectAdapter(..., false)` wrappers around UserDisplayNameAdapter and NamedItemAdapter2. The existing comment says the jobRole and jobSpecialization pairings on read and write must stay in step, so I'll check that both sides still use the same adapter for each field. The same swap applies to ProfileJobAdapter, SelectableOptionAdapter, TotalReferralAdapter, IdNameAdapter5 and the other generated adapters, and each of them drops the same four imports. Once the swap is done, I still need to confirm that no file in the project uses D0, N0, i or e from x5 any more. Before removing anything I also have to confirm that these helpers were only thin forwards to `selectName`, `name`, `fromJson` and `toJson`. If any of them did extra work, switching to the real calls would change behaviour.

A test should round-trip a UserSpecializationRole through `e` and back through `i` and check that the result is equal, including when jobRole and jobSpecialization are null. It should also check the exact key order of the written JSON. A further case should feed JSON that repeats a key, to confirm the last value wins, and JSON that leaves a field out, to confirm that field stays null.